This print data handler, and several neighbouring handlers, call standard Kotlin, Moshi, ThreeTen, Room, Timber and RxJava functionality through short names like k_2.f, I_2.g, tx.t_2.z, l2.z_2 or Gu.t_2.j0. Nobody can tell at a glance what a call does, which makes review and debugging slow and error-prone. I want these calls to name the library APIs they stand for, such as Intrinsics.checkNotNullParameter, Types.newParameterizedType and RoomSQLiteQuery.acquire, so the code reads clearly. Every request kind must keep the behaviour it has today.

The handler chooses its behaviour from the kind set by each constructor. Each constructor null-checks its repository with k_2.f. getResponseType builds parameterized types through I_2.g. The sales invoice branch builds a zoned date range with tx.g.t, tx.h_2.N or M, tx.q_2.o and tx.t_2.z, then runs the DAO call inside c/r/m on an l2.t_2. The receipt-design, sales-product, salesman and expense-category branches acquire an l2.z_2 statement, bind values, call b() and release with i(). They log through zx.c_2.a.a and size lists with Gu.t_2.j0 and Gu.F_2.W. None of these names say what they do. Reading this file means guessing each one from how it is used.

The fix is a rename in place. Every opaque call becomes the library call it represents: Intrinsics.checkNotNullParameter and areEqual; Types.newParameterizedType; LocalDateTime.of with LocalTime.MIDNIGHT for the start and LocalTime.MAX for the end, ZoneId.of and ZonedDateTime.ofLocal; RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, plus assertNotSuspendingTransaction; RoomSQLiteQuery.acquire, bindLong, bindString and release; Timber.Forest for logging; EmptyList.INSTANCE; CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity; and SingleFromCallable. I could add thin local wrappers with descriptive names instead, but that adds one more layer to learn. Pointing straight at the well-known APIs means any Android developer recognises them. I leave xu.A_2, l.Y and the various project classes alone, because this pass covers only the library calls.

Argument order is where this can go wrong. The old statement factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. The old long binder took the value first and the index second, while bindLong takes the index first. I have to swap both carefully, or the sales product query binds storeId to the wrong slot. The string binds already take the index first. The transaction calls must keep their positions: begin before the try, mark successful only after the list is built, end in finally. The comment there still refers to m() and r(), so it probably needs rewording to match. I also need to confirm which Timber level matches what zx.c_2.a.a did, so log output doesn't change.

The bounds of the date range must not move. The start is the start date at midnight and the end is the end date at LocalTime.MAX, both in the request's zone, and the zone resolution passes a null preferred offset as before. The item-group branch still null-checks entity after the loop. When no row matched, that check fails, exactly as it does now. Whether that should behave differently is a separate question, and I won't change it here.

The same cleanup has to happen in the other handlers that use these aliases, including the kitchen display report source, the sales product report handler and the customer task handler. Otherwise the codebase ends up with two spellings of one call. Each file's imports need pruning so the old short-named imports disappear. The Kotlin and Room imports have to be added where they are used.

A test should check that getResponseType returns equal parameterized types for kinds 0, 4, 6, 9 and the default. It should also pin the sales invoice range to midnight through LocalTime.MAX in a fixed zone. The SQL queries need their placeholders bound at the right indices, with storeId at 1 and the keyword at both 1 and 2. Each constructor should throw on a null repository. The cached receipt design and social media paths should still skip the database on the second call.